The reservation list binding no longer matches the item classes it builds. The header, move-reservation and spot-reservation items now take differently named constructor arguments, so the named arguments passed in `bindReservationItems` fail to compile. The binding needs to match the items again, and each callback must still reach the same listener method.

`bindReservationItems` adds a `ReservationHeaderItem`, then adds one `ReservationMoveItem` or `ReservationSpotItem` per reservation. It passes every callback by name. The parameter names on those item classes have probably been changed elsewhere, so the old names here no longer resolve. The fix is to rename the named arguments at these call sites. A positional or wrapper approach would hide which lambda goes where, so I prefer keeping named arguments.

The wiring has to stay identical. The header's enabled state still comes from `!isConnectionError` and its visibility from `isLoading`, its click goes to `listener::onRefresh`, and its banner goes to `onRetry`. For both reservation items, the add-to-plan callback goes to `onReservationSelected` and the item-click callback goes to `onReservationCancel`. Whether an item click really should cancel a reservation still needs a look in the item classes. A test should check that each callback reaches the intended listener method.